Three problems with reminders need fixing. A monthly reminder rings once and then never sets its next month. Saving a reminder with the frequency field left empty gets no clear message; the user should see the existing "frequency can not be less than 1" toast. A reminder read back from the database does not carry its active state, so turning one off cannot be checked through it.

In the alarm receiver, the branch for a repeating reminder (interval == 1) reads intervalType and does nothing with it. A monthly reminder (type 4) is scheduled as a one-shot alarm, probably because months differ in length and a fixed repeat interval would drift. So once it fires, nothing schedules the next one. Rather than switching to a repeating alarm, I call scheduleReminderById for type 4 when it rings, so each firing sets the next month. In ReminderFragmentTest, I fire the scheduled alarm, idle, and assert that an alarm is still set for next month's trigger time.

SaveReminderClickListener checks the notification text, then goes on to build the reminder, so an empty frequency is not reported. I add a check on the trimmed frequency text, so whitespace alone counts as empty, and it reuses the existing frequency_can_not_be_less_than_1 string. The test clears the field, expects that toast, then sets "1" and continues to the times check. The reminder read in PeriodDatabase never sets isActive, so I read the IsActive column too. The toggle test then asserts that isActive is -1 after switching the reminder off.